The utility rules tests hold a check that belongs to the school's local database: it sets up a SchoolLocal, binds a student to a hakkun, and checks that the binding is kept in memory but not written to students.json. That behaviour should be tested in one place, alongside the other SchoolLocal persistence checks, so the test suites stay organised by what they cover and are not duplicated.

UtilRulesTest has a test, localDatabaseKeepsTheHakkunOfAStudentOutOfItsFile. It creates classroom c1 and student st1 and binds st1 to "hakkun-uuid". It then asserts that getStudent returns that uuid and that getStudentIdByHakkun maps it back. After shutdown it reads students.json and checks that the file names st1 but not the hakkun. The SchoolLocal test already checks the file half after a reload: the reloaded student has a null uuid, and students.json lacks "hakkun-1". So the only thing missing there is the in-memory half, that the database's clone keeps the transient uuid while the server runs.

I am adding that in-memory assertion to the SchoolLocal reload test, right after the hakkun lookup and before shutdown, using the shared records that bind st1 to hakkun-1. Then I am deleting the util test outright rather than keeping both copies. This also removes the Classroom and SchoolLocal imports from UtilRulesTest. I still need to check whether Files, assertTrue and assertFalse are used elsewhere in that file. The remaining tests there, such as the NetworkUtil.getContents one, stay as they are.